The reading loop and the getInitialSound documentation need tidying. The doc example gives the wrong code point for '서', works the arithmetic out to 'ㄴ', and trails off in a visible "wait". The loop also copies each line into a needless extra variable. The comment should state the correct result, and the loop should read plainly.

The documentation on getInitialSound is meant to show how a syllable maps to its initial consonant. It is wrong, though. It lists '서' as 45436, which is not that syllable's code point; the correct value is 49436. From that bad number it reaches 'ㄴ' and leaves half-finished reasoning in the text. With 49436, subtracting 44032 gives 5404, and dividing by 588 gives 9, which is the index of 'ㅅ'. I am rewriting the example with those figures. I am keeping the note that the method only holds for the Hangul syllable range and that callers check isHangul first. A test should pin down that '서' yields 'ㅅ'.

In the reading loop, temp is copied into line only so it can be split on commas. I will split temp directly, and the first field will still feed the matcher as before. No behaviour changes here. This matches the unused from_terminal_temp local being dropped in Favorite_reservation.